Each time an ad is set up for a screen, AdManager stores the new banner in a static field, so the class keeps a reference to the most recent AdView and, through it, to the activity it was built with. That banner and its screen stay reachable after the screen is gone. Each banner should live only as long as the layout that holds it.

Right now AdManager has a static AdView field that InitAd overwrites on every call, inside the delayed block that builds the banner from activityF and adds it to layoutF. The existing comment admits that a banner from an earlier call stays in its own layout while the static slot moves on. So the static holds no useful shared state. It only pins the latest AdView, and the AdView keeps its activity alive past the screen's lifetime. Nothing in this class reads the field outside that block. Other classes cannot refer to AdManager.adView, though, since the field is private, so nothing outside this class needs checking before removing it.

The simplest fix is to make adView a local variable in the try block and let layoutF own the view, so it goes away with its screen. Nulling the static in some teardown method would also work, but that adds a call every screen must remember, and nothing here needs the reference later. This fits the companion cleanup in SoundsManager, where pools get released. A test should check that calling InitAd twice still puts one banner in each layout, and that a finished activity is no longer reachable from AdManager.